When a findings link has a query string (for example "#/findings/42?from=home"), the article screen opens with an id such as "42?from=home" instead of "42", so the wrong or no article loads. The article id should stop before any "?".

Today ArticleActivity takes everything after the last '/' in a findings URL and puts it into the "article_id" extra. The comment says the id is all the text after that slash. A link carrying a query string therefore keeps the "?..." part inside the id. Worse, a slash inside the query (say a redirect value) moves the last '/' into the query itself. I'll find the first '?' and treat it as the end of the id, using the string length when there is none. I'll search backwards for the last '/' starting from that end, so slashes in the query are ignored. Then I'll take the substring between the two positions.

Cutting only at '?' keeps plain links like "#/findings/42" working as they do now. One limit: a '&' or '#' after the id with no '?' would still end up in the id, and I'm not handling that case. Tests should check a plain id, an id followed by a query, and a query that contains slashes. The comment needs updating to match.